The cancel-all-pending-trades screen no longer lines up with the reworked trade model and content-action helper that the other trade screens now use. It should ask explicitly for pending trades and use the shared loading-callback naming, so all trade screens behave and read the same way.

Today the view model watches its orders with a plain tradeModel.trades(...) call. It hands the cancel action a loading callback named updateLoading, which sets isLoading on the state. Elsewhere the same helper takes differently named callbacks: CloseTradeViewModel also uses updateLoading, while CloseAllTradesViewModel uses remoteAction, successContentSender, loadingStateReducer and errorContentSender. The helper is being settled on task, onSuccess, onError and loadingStateWrite, so this screen has to follow. Here only updateLoading needs renaming, because onSuccess is already named that way. The lambda body stays the same.

The trades stream probably becomes generic over the ActiveTrade subtype. This screen cancels pending orders, so I pass ActiveTrade.Instrument.Pending, the way the close-all screen passes Opened. I still need to check what trades does when an order's live type does not match, for example a pending order that fills while the screen is open. It might drop the order, or the combine might never emit.

Tests should pin down that only pending trades feed the availability lists and that the loading flag toggles isLoading. The error path should show the partly-closed snackbar and navigate back, and the success path should show the success snackbar and emit its result.